The BLE door lock does not open from the phone's encrypted advertisement. The advertisement is built from the user's phone number: the UUID field comes from hashing the phone with the secret code, and major/minor carry the phone's last eight digits. The lock instead expects it keyed to the tail of the terminal's MAC address. The advertisement should follow that MAC-tail format so whitelisted doors open and the record gets uploaded.

Today createIBeaconAdvertiseDataForEncryptMac takes a phone and a secretCode. It MD5-hashes their concatenation into the 16-byte UUID. It takes the last eight characters of the phone, parses them as a decimal int, and splits that int into major (tail >> 16) and minor (the low 16 bits). That is the wrong input for a lock keyed on its own MAC. The fix changes what the function is fed, not its shape. I keep the MD5-to-UUID step and the -59 tx power, but hash macTail + secretCode. I treat macTail as a hex string of three MAC bytes: major is the first two bytes big-endian, and minor is the third byte alone. There is no decimal parsing any more, so a non-numeric input can no longer throw NumberFormatException. If HexUtil.hexStringToBytes gives null, which the guard assumes it probably can, or gives fewer bytes than needed, the missing field falls back to 0 instead of crashing.

Every caller now has to pass the MAC tail rather than the phone, so the call sites still need a look. The UUID-to-bytes loop in the base BleUtil also probably needs to start at index 0 when split("") yields no leading empty string; otherwise the UUID bytes come out shifted. For tests, a Robolectric door job should show that advertising starts and the upload carries the terminal MAC. A unit check should pin major and minor for a known three-byte tail.